The street collection list binds sticker rows and wires the winning-sticker status view's action click inconsistently with how those helpers are now meant to be used. The delegate should follow the updated shapes, so the list keeps compiling and clicking a status action still reports the sticker currently shown.

Right now `streetCollectionAdapterDelegate` calls `bindStreetSticker` as an extension on `stickerBinding`. It attaches the status view's callback through a `setOnActionClickListener` method. The sticker helper and `WinningStickerStatusView` are being reshaped elsewhere: the binder becomes an ordinary function that takes the binding as an argument, and the action callback becomes an assignable `onActionClickListener` property. So the delegate has to call `bindStreetSticker(stickerBinding, streetSticker)` and assign the lambda instead. I still need to check the helper's and the view's definitions, and any other callers, to confirm the parameter order and the lambda type.

The existing behaviour should stay the same. Rows with no sticker at index `i` skip binding, and their container is hidden. The listener is assigned only in the branch that creates a new status view, and later binds reuse that view and set its text colour as well as the sticker it shows. Because it is now a plain property, I must keep the assignment inside that creation branch so it is not reassigned on every bind. A test should check that tapping an action on a reused status view calls `onActionClicked` with the current sticker, and that missing stickers leave their containers invisible.